Clearing the selection in the editor is done in different ways: the base editor controller calls one static helper, while the view model calls another. The two should use one shared way to deselect. Also, the view model's combined UI state (edit state, page index and sheet events) should be what anyone sees through the controller's uiState, not just the raw edit state.

Today EditorController clears the selection through EngineExtensions.deselectAll(engine) in three places: the back/offset handling when a block is selected, resetEngine, and the else branch of cancelOrReset before loadPageState. EditorViewModel instead calls clearSelection(e) and a free-standing getSelectedId(e). I want one extension-style deselectAll from app.editor.engine used on engine in every spot. The order of the branches stays the same: below threshold the sheet closes, then deselect if selectedBlock is set, then cancelOrReset if pagesState is non-null. The EngineExtensions import probably serves other calls, so I still need to check whether it can go. Other callers of clearSelection need a look too.

The second problem is uiState. The controller exposes editState as a final ld.t0_2, and the view model declares its own combined uiState with the same name. I make the base property open and type it as kotlinx.coroutines.flow.Flow<Any?> so the view model can override it. That way, code that holds an EditorController gets the combined flow. Widening the type may break callers that relied on the old type, so those need a look. Tests should check three things: resetEngine leaves nothing selected, the cancelOrReset else branch deselects and then reloads the page state, and uiState read through a controller reference on an EditorViewModel emits the combined state.